The share-validity picker in DeviceSetPopup is built with calls named a and b on the options picker builder. These names do not say what they configure, and they are probably not the library's public API. The picker should be configured through the builder's descriptively named methods, matching the rest of the app, with the same behaviour as today.

Right now the picker for share validity times is chained through .a(layout, view -> ...), .b(5), .a(0) and finally .a(). From context these set the custom layout, show five visible items, preselect index 0, and build the view. Single-letter overloads are unclear. They also break once the builder exposes its real method names. Other pickers in the project (MessageCenterFragment, LabelManagerActivity, PublishFeedbackActivity) are moving to setLayoutRes, setItemVisibleCount, setSelectOptions and build. This one should follow, so every picker uses the same builder vocabulary.

I am keeping the behaviour identical. The layout is still R.layout.layout_choose_share_valid_time with the same iv_back and tv_create_qrcode wiring. Five items stay visible, index 0 stays preselected, and setPicker(mValidTimes) plus show() are unchanged. The overloaded a carries three meanings, so I need to map each call by its arguments. The builder's constructor in this file may still use an unclear name, and that needs a look. A quick check should pin down that the picker opens with the first validity time selected and that confirming still creates the QR code dialog.